The game's base class names its framework types and lifecycle methods with unclear single letters. Fields are typed as com.badlogic.gdx.n or com.badlogic.gdx.utils.viewport.b, the array counter is read through a field called b, and the lifecycle entry points are b() and c() rather than resume() and create(). The backend therefore cannot reliably drive the class as an ApplicationListener, and every reader has to guess what each type is. The class should use the standard LibGDX names everywhere it touches the framework, matching the ad loader and tracker classes that use the same types.

Right now BaseGame implements ApplicationListener, but its framework-facing declarations use opaque names. The viewport field is com.badlogic.gdx.utils.viewport.b, the batch is graphics.g2d.a, and the settings field and getSettings() return com.badlogic.gdx.n. updateAll reads the element count of GameGlobals.listeners and GameGlobals.sceneActors through a field named b. The lifecycle hooks are declared as b() and c(). Reading the bodies, c() stores current, sets running, and starts the setup, so it is create(). b() only sets running back to true, and its comment says it runs when the app returns from the background, so it is resume().

The main problem is the lifecycle. ApplicationListener expects create() and resume(), and the backend calls those names. A method called c() with @Override only matches the interface if the interface uses the same odd naming. Once the listener is the real LibGDX interface, c() and b() are never invoked and create() and resume() go unimplemented. The type names have the same problem. Stage(viewport, batch) needs a Viewport and a Batch. The disposal path puts the batch into a local typed com.badlogic.gdx.utils.g before calling dispose, and that only works if that type is Disposable. The neighbouring ad classes use Preferences, Array, Gdx.app and FileHandle, so BaseGame has to use the same names for getSettings() to agree with what ResourceCache.get("setting") and AdLoader.getSettings() return.

I am matching each name to its real LibGDX type using what the code does with it. The settings object is Preferences. Array's element count is size. The disposal local is Disposable, and Batch extends it, so the ownsBatch check keeps working. initViewport builds the viewport as ExtendViewport from viewportWidth and viewportHeight, with viewportHeight defaulting to 720, and builds the batch as SpriteBatch. The debug label parameter is a scene2d.ui Label. I could have left some names and only fixed the lifecycle methods, but a class that mixes both schemes would not compile against one library. Renaming the type references is also cheaper than adding wrapper types.

I am only touching declarations, constructor calls, the size reads and the two lifecycle method names, so behaviour stays the same. The removal pass in updateAll still walks sceneActors by index and steps back after removing an element, now bounded by size instead of b. ownsBatch is still set only when initViewport creates the batch itself, so a batch supplied from outside is still not disposed. getSettings() still caches the first lookup, and resetting the registry does not clear it. Member calls on these objects still use short names: stage.J, label.g1, label.M1, d0, K0 and sceneActors.k. I am leaving those alone for now, and they need a later pass to confirm they resolve against the standard API.

Other parts of the project need checking too. GameGlobals probably declares listeners and sceneActors as the same Array type, and ResourceCache.get needs to return something assignable to Preferences. Subclasses that override b() or c(), or call them directly, will have to move to resume() and create(). The ad classes are being renamed in the same way, and any remaining references to com.badlogic.gdx.n or utils.a elsewhere need the same treatment.

A test should check that the backend's create() call sets current and running, and that resume() sets running back to true. It should check that initViewport produces an ExtendViewport and a SpriteBatch with ownsBatch true when neither is supplied, and that disposal skips a batch supplied from outside. It should also confirm that updateAll removes the actors whose K0() returns false without skipping the element that moves into the freed slot.